Each lottery results screen starts a new Volley request queue, with its own worker threads, for every draw it fetches. Those queues are never stopped. Their requests keep running after the screen's view is torn down, so a late response can land on a view that is already gone. Each screen should run its fetches through one queue that lives as long as its view and is shut down with it. Separately, the banner ad SDK is initialized with the banner ad unit id where the app id belongs, and that should be fixed.

Today each fetch method in HomeFragment builds a queue with Volley.newRequestQueue(getContext()) and adds its single JsonArrayRequest to it. The three draw fetches therefore get three queues, and every visit to the screen adds more. No code keeps a reference to them, so nothing can cancel the requests or stop the threads. The response listeners write into the fragment's text views, and when the view has been destroyed first, that write probably misbehaves. The other province and national fragments use the same pattern, and I am changing them the same way.

I want a requestQueue field on the fragment. onCreateView creates it before asynTast is executed, because asynTast's doInBackground calls the fetch methods, so the queue has to exist before the first request is added. Each fetch method then adds its request to that field, and the requests stay independent and can still finish in any order. onDestroyView calls cancelAll with a filter that matches every request, then stop(). Creating the queue in onCreate would not work. After onDestroyView stops it, the queue would not restart when the view is recreated from the back stack. Tying it to the view lifecycle keeps creation and teardown paired. One edge case still needs a look: asynTast runs off the main thread and could add a request after onDestroyView has stopped the queue. It would probably just never be processed, but I should confirm that.

In the same place, MobileAds.initialize is given R.string.banner_ad_unit_id, which is the ad unit id and not the app id. It should get R.string.ad_app_id, and that string resource needs to exist. A test should check two things: leaving the screen while the fetches are in flight cancels them and leaves no view updates behind, and returning to the screen gets a fresh queue that still loads all three draws.